The database helper passes a hard-coded numeric value as the raw resource id of the ORMLite config file. That number is brittle: it breaks silently whenever resource ids are regenerated. The helper should reference the config file through the app's generated resource class so that it always points at the right file.

Today the ApplicationOpenHelper constructor calls the OrmLiteSqliteOpenHelper super constructor with the literal 2131034113 as the raw resource id for the ormlite config. Resource ids are assigned by the build, so adding, removing or renaming a resource can shift that number. The helper would then read the wrong raw resource, or none at all, with no compile-time warning. The comment above the call even says the argument is meant to be the config file's raw resource id, so the intent is clear.

The fix is to use R.raw.ormlite_config and import net.obritro.ekoland.R. That makes the compiler check that the resource exists. A literal, or a constant copied from the R class, would still drift. Nothing else in this file needs to change, and the instance-count logic stays as it is. I should still check that the raw resource is really named ormlite_config. A test should build the helper and confirm that DAOs for the configured entities load from the config.